When the result screen is left while its instructions dialog is still open, that dialog's window outlives the screen and leaks. Closing the progress dialog can also crash if it happens after the activity has saved its state, for example when the app goes to the background. Leaving the screen or backgrounding the app should leave no leaked dialog and cause no crash.

Right now `openDialog()` builds the instructions `Dialog` as a local variable. Nothing holds a reference to it once the method returns. When `onDestroyView` runs, the window stays attached to an activity whose fragment view is gone, which is a leaked window. I'll keep the dialog in a field and dismiss it in `onDestroyView` before calling `super`. It belongs to the view, so it should go away with it. I still need to check that `openDialog()` always runs before `onDestroyView`. If it doesn't, the field is null at that point and the dismiss needs a guard.

`removeProgressDialog` calls `dismiss()` on `mProgressDialog` and then commits a remove transaction on the platform `FragmentManager` with a plain `commit()`. If either runs after `onSaveInstanceState`, it throws. That can happen on the `onDestroyView` path or when a late callback arrives. Losing the record of a progress dialog that is being removed anyway doesn't matter, so I'll switch to `dismissAllowingStateLoss()` and `commitAllowingStateLoss()` instead of wrapping the calls in try/catch. A test should open the screen, background the app mid-progress, then leave the screen, and confirm there's no `IllegalStateException` and no leaked-window warning.